With the "search titles only" setting on, typing a tag such as #work in search, or tapping a tag in the Tags list, finds nothing useful. It only matches note titles. A tag query should list the notes carrying that tag whatever the title-only setting says.

Right now the composable picks its result list with one check. If searchTitlesOnly is set, it reads titleResultsState, and otherwise it reads resultsState, which is fed by viewModel.f. A tag query like "#work" therefore goes through the title matcher when the setting is on. Tag handling probably lives only in the viewModel.f path, so the tag itself is never looked up. The fix is to make the choice depend on the query too: use the title-only results only when the trimmed query does not start with "#". I'm not touching the title search itself. A leading "#" is the tag signal, and trimming means " #work" also counts as a tag.

A test should turn searchTitlesOnly on, open the Tags screen and tap a tag, then check that the tagged notes appear. Separately, observeByTag is gaining a locked = 0 filter. tagSummaries now counts from observeByTag, so a tag's count matches what a tap lists, and NoteStorageTest pins both the counts and that locked notes are hidden.